Converting a URI to PNG bytes with UriToByteArray leaves the Glide request and its bitmap held after the bytes are produced, even if the load fails. This can pile up memory when many images are converted. The Glide target should always be released once the conversion finishes or throws.

Right now UriToByteArray builds a Glide request with fitCenter, submits it, and calls get() to block until the bitmap arrives. That blocking call is why the method cannot run on the main thread. It then compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Nothing ever clears the submitted target. So the bitmap and request resources stay with Glide until they are collected or evicted, and if get() or compress throws, the request is likewise never cleared.

I'll wrap the get and compress in try, return its value, and call Glide.with(ctx).clear(submit) in finally. That frees the target on success and on failure alike. Recycling the bitmap by hand instead would be wrong, because Glide owns it and may pool it. Clearing after compress is fine because the bytes are already copied out. A test should check that clear is called when get() throws as well as on success, and that the returned bytes are unchanged.